String helpers are scattered across several utility classes: an older TextUtils, StringUtils variants and StringHelper. This makes call sites inconsistent and keeps a dependency on the old utility package alive. All text checks should go through one shared utility, with routing and emptiness behaviour unchanged.

In this tracker, onVideoEvent decides the route with TextUtils.contains(type, "PURCHASE") from app.lib.util.common. Any type containing "PURCHASE" goes to sendPurchase, and everything else goes to sendOther. Other classes do the same kind of check through StringUtils.isEmpty, StringHelper.isEqual or the same TextUtils. L10n already calls TextUtils2.format, so app.common.TextUtils2 is the natural place to gather them. Adding a local wrapper, or keeping the old import here, would leave the split in place. So I point the import at app.common.TextUtils2 and call its contains. The routing logic itself stays exactly as it is.

Null handling needs a look: TextUtils2.contains should treat a null type the way the old helper did, probably by returning false so the event goes to sendOther. The other call sites move together, including MissionStorage, the Firebase service and the UI components. A test should check that a type containing "PURCHASE" reaches sendPurchase and that other types, and probably null, reach sendOther.